The reward-ad status handler still relies on an old base-app import and on an intermediate callback wrapper around the Mirorio fragment. It should work directly with the fragment and its view model. A successful ad should credit the reward, and a failed one should show the error toast, just as before.

Right now `AwardStatusHandler` takes a `MirorioFragment.AwardAdCallback` and reaches through `fragment.fragment`. On status ordinal 6 it calls `awardManager.addAward(award)`. On ordinal 7 it builds a Toasty error toast from `get_award_err` and `BaseApp.baseAppComponent.application()`. The sibling lambdas in this module are being moved off their wrapper owners and onto `MirorioFragment` directly. They now reach through `getMirorioViewModel()` and the fragment's own members, so this handler should follow the same pattern instead of keeping a one-off callback type alive.

I'll take `MirorioFragment` itself and run against it. The award goes through `getMirorioViewModel().addAward(award)`. I'll alias the new `AppComponentHolder` as `BaseApp` so the toast code keeps using `BaseApp.baseAppComponent` unchanged. The ordinal-based `when` stays as it is. I still need to check that `getMirorioViewModel()` exposes `addAward` and that it accepts `GameAwardType`. Every place that constructs the handler has to pass the fragment now instead of the callback. A test should check that status 6 adds exactly one award of the given type and status 7 only shows the toast.